In the Logical window, a few mistakes in the proof panel crash the event thread instead of giving an error dialog. This happens with a clause number that is out of range or zero, with both clause fields left empty, and with pressing "Verify the inference" when a goal has been typed but not saved. Each of these should show the usual error message, so the user can correct the input and keep going.

When clause_1 is empty, the handler in Logical calls Integer.parseInt on clause_2 right away. If clause_2 is also empty, that throws a NumberFormatException. If the number parses, the code then calls V.elementAt(n-1) before the bounds check below it runs. So 9, 0 or a negative number throws inside elementAt, and the "Enter a valid statement number." branch is never reached. The firstStatement branch has the same problem: it reads V before it checks the number. I'll treat an empty clause_2 as 0. I'll also make statement_1 and statement_2 empty strings whenever the number is out of range, so the existing check catches these cases and shows its dialog. I could move the elementAt calls below the check instead, but this way the existing if/else stays as it is.

The goal check is also wrong. It tests goalField.getText(), but what matters is whether the goal has been saved, and counter is 0 until then. So the check should be counter==0. A goal that was typed but not saved now gives "Error - Enter a goal first." SecFrame has the same unguarded elementAt calls, so it needs the same fix. The tests should drive both frames with clause numbers 9, 0, empty fields and an unsaved goal. They should expect the error dialogs and also check that the event thread throws nothing.